The address list screen's click handlers name their parameters the wrong way round. The int that Android passes as the row position is called `id`, and the long row id is called `position`. The code still works, but anyone reading it is misled. The tag stored on the list is described as the tapped position, yet it is set from a variable called `id`. There is also a misspelled local and a needlessly parenthesised footer inflation. The wanted outcome is code whose names match what Android passes, with no change in behaviour.

Right now `onItemClick` and `onItemLongClick` declare `int id, long position`. Android calls these listeners with the position as the int and the row id as the long, so the variable named `id` really holds the position. That is why the body compares `getCount()-1` to `id` to detect the footer row and stores `id` in the list tag. Later `onClick` reads that tag into a local misspelled `postion` and hands it to `listAdapter.getUnderlyingData` as an Integer. The logic is correct, but every name contradicts it. The next person who "fixes" the comparison to use the long would break the footer detection.

I am swapping the parameter names to `int position, long id` and using `position` wherever the int is read. That covers the tag, the footer comparison, and the forwarding call inside `onItemLongClick`. The argument order the long-click passes to `onItemClick` stays the same, so behaviour does not change. The tag keeps holding an Integer, which `onClick` still casts. I am renaming `postion` to `position` and dropping the redundant parentheses around `LayoutInflater.from(this).inflate(...)`. I am deliberately not switching to the long `id` argument for the lookup. The existing flow relies on the position and the adapter's underlying data, and the footer check only makes sense against a position.

Related controllers are getting similar naming and constant cleanups, so this fits the same sweep. A test should confirm three things: tapping the last row (the footer) clears the tag and opens the edit dialog, tapping a normal row stores its position, and confirming a delete removes the address at that position.